The paramClass lookup in PKCS11Mechanism resolves each parameter type by passing a hard-coded class-name string to Class.forName. It then caches the result in one of ten unsynchronized static fields. The extra layer of strings, caches and an error-wrapping helper hides what each mechanism's parameter type is. A misspelled or renamed class would only fail at runtime, on the first lookup, as a NoClassDefFoundError. I want paramClass to return the same parameter classes for each mechanism as before, with the compiler checking the types. The static cache fields and helper should no longer be needed.

Today paramClass switches on the mechanism. FASTHASH returns null, and the cases in this region map each mechanism to a parameter type. DH_PKCS_DERIVE maps to java.math.BigInteger. The RC2 and RC5 families map to the various PKCS11MechPar_RC2/RC5 classes. The general-MAC, extract-from-key and SSL3 MAC cases map to Integer. CONCATENATE_BASE_AND_KEY maps to PKCS11Object, and the PBE/PBA group maps to PKCS11MechPar_PBE. Each of those cases runs the same idiom: check a static Class field for null, and if it is null, call loadClass with a fully qualified string literal. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that paramClass only has to declare PKCS11Exception.

The idiom adds nothing that class literals don't already give. Every name passed in is a fixed literal for a class the compiler can see. java.math.BigInteger and java.lang.Integer are in the JDK. The alvitor.smartcard.pkcs11 names match the package the mechanism parameter classes live in, so they are probably reachable from this file by simple name. A class literal is checked at compile time. The JVM then resolves the constant once and reuses it, so the hand-rolled lazy cache is redundant. The comment about concurrent first calls being harmless goes away along with the race. The behavior I need to keep is that each case returns the identical Class object. Class.forName(name) uses the caller's defining loader, which is the same loader a literal in this class resolves through, so the returned objects are the same.

I could keep the caches but make them final static fields initialized with literals. That still leaves ten fields whose only job is to hold a value the literal already provides, so I'll return the literals directly. I'll also keep the mechanism groupings and their comments exactly as they are. RC2_ECB and RC2_MAC still share PKCS11MechPar_RC2, RC2_CBC and RC2_CBC_PAD still share the CBC class, and the CAST128 aliases stay in the PBE group. Only the return expressions change.

Once nothing reads them, I'll delete the ten static fields and the loadClass helper. They are package-private, not private, so I still need to search the package for other readers before removing them. Anything that reads, say, PKCS11Mechanism.integerClass directly would have been relying on a possibly-null value and needs updating. The null for FASTHASH and whatever the default path does remain as they are. One small consequence is that a missing parameter class now breaks the build instead of throwing NoClassDefFoundError at runtime, which is the point. The declared exceptions of paramClass don't change.

There is also a short-form issue to check. Every referenced class needs to be nameable without a qualifier. java.math.BigInteger stays fully qualified, which avoids depending on an import. Integer comes from java.lang. The PKCS11MechPar_* classes and PKCS11Object are probably in the same package, but a compile confirms that.

A test should go through every mechanism constant that paramClass handles in these cases and assert the exact Class returned. For example, DH_PKCS_DERIVE should give BigInteger.class, RC2_MAC should give PKCS11MechPar_RC2.class, RC5_CBC_PAD should give PKCS11MechPar_RC5_CBC.class, SSL3_SHA1_MAC should give Integer.class, CONCATENATE_BASE_AND_KEY should give PKCS11Object.class, and PBA_SHA1_WITH_SHA1_HMAC should give PKCS11MechPar_PBE.class. It should also check that FASTHASH still returns null. Calling paramClass twice for the same mechanism and checking identity would confirm the result is stable across calls, which the old cache used to promise.